The hot-issue carousel misbehaves when its issue list is refreshed or when auto paging is off. Pages keep showing stale content after the data changes. A paging task already scheduled keeps firing after auto paging has been disabled. Both should stop: refreshed data should appear, and disabled paging should stay quiet.

Today stopAutoPaging returns early when enableAutoPaging is false and never touches the handler. If hotIssuePagingTask was posted while paging was enabled and the flag is turned off afterwards, the pending task still runs and the pager keeps flipping. The comment above startAutoPaging describes this early return for both methods. In the disabled branch I want stop to remove the pending callbacks from the handler anyway, guarded by a null check, since the handler may not exist yet. Start keeps returning at once, and I update the comment so it matches the new behaviour.

The adapter overrides getCount but not getItemPosition. So getItemPosition falls back to the ViewPager default, which treats existing pages as unchanged. After notifyDataSetChanged, pages already built keep their old views. Returning POSITION_NONE forces them to be rebuilt. That costs a little on each refresh, but the list is small, so tracking positions per item isn't worth it. A test should disable paging after posting a task and check that it never runs, and it should swap mIssues and check that the visible page shows the new data.